The payment dialog's view model no longer fits the contract that its subscription steps are written against. Its loading state is declared without a type. When the password check fails, the error has nowhere to go. A request to top up the balance cannot reach the replenishment page. The purchase flow screen also has no way to turn a chosen product and its asset into an order for the tariff page. The connection type it imports also no longer matches what its base class expects. As a result, purchases from the dialog cannot run their checks or open the right page.

PaymentDialogViewModel implements PaymentDialogContract, and SubscriptionObserver drives the purchase checks through that contract. The contract now asks for pageState typed as m0_2<Boolean>, plus showError(Throwable) and onReplenishment(balance). The view model declares pageState as a bare m0_2 and has neither method, so SubscriptionObserver's error branch and subscribePaymentObserver have nothing to call. The base class, BasePaymentViewModel, takes an app.connection.ConnectionMonitor, while the view model still imports connection.ConnectionManager. I will import ConnectionMonitor under the alias ConnectionManager so the existing uses of that name in the file keep compiling without being renamed.

For showError I will forward to the base class's handleError rather than add a second error channel. handleError posts to the one-slot failure event, so it also works when the error comes from a worker thread. For onReplenishment I will post an AccountReplenishment start page carrying the balance on navigationEvents. I use postValue rather than the setValue that the existing navigation helper uses, because nothing guarantees the caller is on the main thread. The purchase flow fragment also needs an order for a product it has picked once the password or availability check passes. So I will expose obtainOrderCart(product, assetData), which wraps the packages-API AvailableOrderUi and AssetData into an OrderCart whose page is the tariff selection. That packages AssetData clashes by name with the contract's AssetData, so I will import it under an alias.

Tests should use the view model as the contract for SubscriptionObserver. A failing isPasswordRequired should surface on the failure LiveData. pageState should go true and then back to false around the check. subscribePaymentObserver with a balance should emit an AccountReplenishment start page carrying that same balance. obtainOrderCart should return a cart whose page is built from the product and asset it was given. Callers of the old ConnectionManager type still need a look.